Any player whose Merchant level reaches the caravan threshold can use the Global Caravan (`/job caravan` and `/job caravan set`), even if Merchant is not their main job. Every other Merchant milestone requires Merchant to be the main job, so the caravan is an inconsistent loophole. It should also require Merchant as the main job. When a player is refused, the message should say so clearly, because a player with enough Merchant levels but a different main job would otherwise not understand why. The tests should cover the refusal and the saved caravan data together.

Right now `JobCommand` gates the caravan on a single check. It reads the player's Merchant level from `jobManager.getLevel(..., JobType.MERCHANT)` and refuses if that is below `CARAVAN_LEVEL`. The refusal text is "[Caravan] Global Caravan requires Merchant Level " plus the constant plus ". (Your level: N)". Nothing looks at which job the player has chosen as main. A Farmer-main player with Merchant levels from earlier play gets the warp anyway.

The fix is to also require `getPlayerData(uuid).mainJob` to be `JobType.MERCHANT`. I'll put that in the same `if` as the level check, joined with an OR. I could split it into two branches with two messages, but one combined refusal keeps the command short. It also mirrors how the other Merchant milestones are described. I'll add a short comment so the intent is obvious next to the level check.

The message needs care. If the main job is wrong but the level is fine, the old wording would read "requires Merchant Level 20. (Your level: 20)", which makes no sense to the player. So the sentence gains " as your main job" before the level in parentheses. Both failure causes then read correctly. A main job that has never been chosen, which is probably null, also fails the `!=` comparison and gets refused. I'll keep the level read as it is so the parenthesised number still appears.

I still need to check whether the bare `/job caravan` travel path and the `set` path both pass through this check. If they do, a player who set a warp as a Merchant and later switched main jobs loses travel as well as setting. That seems consistent with "like every Merchant milestone", but I should confirm where the gate sits relative to the subcommand dispatch. Stored warps in `jobs.yml` are not touched, so switching back to Merchant restores access.

The tests need restructuring. The farmer/chef/alchemist test currently ends by setting Merchant to 20 and running `/job caravan set`. It then stops the host and asserts the saved miner XP, the main job MERCHANT, and the caravan's Y of 65. That part quietly depended on the old level-only gate. Under the new rule, that player probably never picks Merchant as main there, so the set would be refused. I'll cut that tail and drop "main job is saved" from that test's name.

I'll move the persistence assertions into the mining/caravan test, where the player goes through the job menu and the caravan is actually set. At the start, right after join with Farmer 10 and Merchant 20 put in place, `/job caravan set` must return "requires Merchant Level 20 as your main job. (Your level: 20)". That pins down that a sufficient level alone is refused and that the level is reported. The rest of the flow then mines, levels up, opens `/job` and clicks. It sets and uses the caravan and checks the warp messages and the teleport to 0.5 65.0 0.5. After `host.stop()` it reloads `jobs.yml` and asserts XP 50 for MINER, main "MERCHANT", and caravan Y 65. Together these show the gate opens once Merchant is main and that the result is saved.